The call-teacher test assumes every call costs exactly one yuan, which only holds when the call lasts under a minute. A call that runs longer makes the balance assertion fail. The check should charge one yuan per minute begun, based on the recorded call length.

At present the test fetches the Chinese call history only to compare its size against calls + 1. It then asserts that the available balance dropped by exactly 1.0, and the comment explains that as one minute begun. That holds only if the call ends inside its first minute. If the call runs longer, or the server rounds differently, the billed amount is larger and the test fails for no real reason.

I will fetch the history once and keep it. I will read the newest entry, which I assume is at index 0 (this ordering still needs checking). Its "minutes" field actually holds seconds, so I convert it to minutes begun with a ceiling division by 60. I clamp the result to at least 1, so a zero-second record still costs one minute as before. The assertion then expects the old balance minus that many yuan, keeping the 0.001 tolerance. This ties the test to the recorded duration and keeps the 1 yuan per minute rate.